The practice-state list screen has three problems. Tapping an item can change the list type that the fragment itself uses, so later taps and reloads act with the wrong identity. The question count can stay hidden on recycled rows that should show it. The app can crash on an empty result when no count listener is attached. Each tap should be judged on its own, rows should show the count correctly, and empty data should never crash the screen.

In the click handler, the code copies groupId into a local targetGroupId before working out the identity for the tapped item. It does not do the same for listType. It writes 11 or 10 straight into the field, so one tap for a "105" group item, or any fallback to group "102", changes the fragment's listType for good. A later tap on an item in another group starts from that changed value, and anything else that reads listType afterwards probably sees it too. I will add a local targetListType, set from listType at the start, and assign 11 or 10 to it instead. It should then go into the intent wherever listType went before. That line is below the part I'm changing, so I still need to check that it uses the local value. I'm keeping the field unchanged rather than resetting it after the tap, because a reset would be fragile if an exception happens partway through.

In the adapter, rows with getType() == 3 hide tv_subject_num, but the other branch only sets the text. A recycled view can therefore keep its GONE state, so that branch must also set it back to VISIBLE. In onNoData, countListener.onCountsChanged is called without a null check. I'll guard it so the screen doesn't crash when no listener is attached, and keep the lastId and loadMore handling the same. Tests should cover three cases: repeated taps across groups give the right list type each time, a mixed list keeps counts visible while scrolling, and a no-data result with a null listener does not crash.